The outline palette still refers to the widget rename and visibility-toggle operations by their old class names, `RenameOperation` and `ToggleVisibilityOperation`. Those operation classes have been renamed elsewhere in the operations packages, so this palette no longer compiles against them. Update it to use the current names, so that renaming a widget from the outline tree and toggling its visibility keep working exactly as before.

The palette has two edit handlers on the outline tree. The rename handler takes the tree item's value, builds a rename operation for its component, and sets the new text as the `USER_ID` parameter. The visibility handler builds a toggle operation for the component and puts the event's new value in an `OperationParameters` under `HIDE`. Both handlers, and the imports, name `RenameOperation` and `ToggleVisibilityOperation`. In the `operations.gui.widgets` and `operations.gui` packages these classes are now probably called `RenameWidgetOperation` and `ToggleVisibility`. The simplest correct fix is to change the two imports and the two constructor calls to the new names and leave the parameter wiring alone.

I could add aliases or keep wrapper classes under the old names, but that leaves two names for one operation, so I won't. I still need to check that the renamed classes keep the same constructor that takes a component, and that the rename operation still exposes `getParameters()`. I should also search the rest of the project for any other references to the old names. A test should edit a tree cell and confirm the component's user ID changes. It should also toggle the visibility cell and confirm the `HIDE` state reaches the component.